The speed-test server settings wrapper still relies on the project's older JSON annotation, its old equality helper and an unclear string-builder helper. The rest of the speed-test code is moving to Gson and standard Kotlin/Java support. This class needs to follow so the settings payload keeps deserializing and behaving the same way.

WrapperServers now maps its settings field through the json.JsonField annotation. Its equals delegates to runtime.Checks.areEqual, which treats two null settings as equal. Its toString starts from android.support.v4.media.a_2.a, a helper whose name makes its purpose unclear. The activity side is already moving to Gson-era ad and config types, so this model should be parsed by Gson too. With the old annotation left in place, Gson would fall back to the Java field name. That happens to be "settings", but I want the mapping stated explicitly with @SerializedName("settings").

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It keeps the same null-on-both-sides rule the existing comment describes. For toString I'm using a plain new StringBuilder with the same prefix, so the output format stays "WrapperServers(settings=...)". hashCode stays as it is. Other models in the package probably still use the old imports and need the same treatment, which I still need to check. A test should deserialize a JSON object with a "settings" key, confirm that two instances with null settings compare equal, and check the exact toString text.